The DownloadPdfMapper factory does not use the standard dependency injection types. It implements an interface called b_2 from the `on` package and takes its three dependencies as a_2 values from the `lq` package. The order id, trips repository and PDF tickets repository all come in this way. It is unclear what these names mean, and sibling mapper factories point at different packages for what look like the same roles. This factory should implement Dagger's Factory and accept javax.inject.Provider arguments in its constructor and in create, so it fits with the rest of the injection setup.

Right now DownloadPdfMapper_Factory implements b_2<DownloadPdfMapper> and stores three a_2 fields, one each for the order id String, the TripsRepository and the PdfTicketsRepository. The constructor and the static create method take the same three a_2 parameters. get() calls newInstance with each provider's get() result. That construction logic is sound. The problem is the types around it. Nothing tells a reader what a_2 or b_2 are. Other factories in this package, such as UpcomingOrdersMapper_Factory and ExhibitionCardMapper_Factory, use lq.a_2 and on.b_2. Others, such as the ProductCard2 mapper factories, use ld.a_2 and ic.b_2 instead. That probably means callers cannot treat the factories uniformly.

I'll replace the field, constructor and create parameter types with javax.inject.Provider, and make the class implement dagger.internal.Factory<DownloadPdfMapper>. I could add an adapter that wraps Provider into a_2, but that keeps the unclear types and adds a layer. Switching directly to the standard types matches what the sibling factories are moving to. The get() body and newInstance stay untouched, so construction behaviour should not change. The order id is still whatever String the binding provides, and the class comment about that remains accurate.

Anything that calls create or the constructor with a_2 values will stop compiling. The component or module code that wires this factory needs a look, and probably needs to pass Provider instances. The unused lq and on imports have to go. The other mapper factories in the package are changing the same way, so they stay consistent. A test should build the factory through create with simple Provider lambdas for the order id and both repositories. It should check that get() returns a DownloadPdfMapper and that each provider is asked on every get() call.